Every screen that uses the pull-to-refresh layout ends a refresh by calling refreshFinish with a bare 0 for success or 1 for failure. The meaning lives only in comments, and those comments differ from screen to screen. Callers should state the outcome by name, using the layout's own success and failure values. That makes each call site readable on its own and keeps callers tied to the layout's definition.

In MsgWorkActivity there are two request paths, and each has an onFailure and an onSuccess handler. When isRefresh is set, each handler clears the flag and calls refresh.refreshFinish with a literal: 1 in onFailure and 0 in onSuccess. A Chinese comment above each call explains the number. Nothing in the call itself says what 0 or 1 means, and if PullToRefreshLayout ever renumbers its states, these callers would quietly report the wrong result. The same literals show up in MsgHistFragment, BookPhoneActivity and MassListActivity, so I am changing them all together to keep the screens consistent.

I will pass PullToRefreshLayout.FAIL and PullToRefreshLayout.SUCCEED instead of the numbers. I am using the layout's own constants rather than defining local ones in each activity, so there is a single definition to trust. I still need to confirm that those constants exist, that they are accessible from these packages, and that they equal 1 and 0. If they do, behaviour stays exactly the same. The comments become plain "刷新失败" and "刷新成功", because the code now carries the meaning. The surrounding logic is left as it is: the isRefresh reset, the failure text on tv_work, and list.clear() running before the resultcode check. A test only needs to check that a failed refresh shows the layout's failure state, that a successful response shows the success state, and that isRefresh is false afterwards.